The MessageEntity attachments backlink fails to compile. It points at AttachmentEntity_ members that do not exist under those names. The message-to-attachment relation metadata needs to agree with how AttachmentEntity_ exposes its instance and its message ToOne property, so the ObjectBox model builds and attachments resolve.

Right now MessageEntity_.attachmentsRelation builds its RelationInfo from AttachmentEntity_.INSTANCE and AttachmentEntity_.messageIdProperty. AttachmentEntity_ names its entity info __INSTANCE and its target-id property messageId. Its own message relation already passes messageId, and the store builder is being switched to AttachmentEntity_.__INSTANCE. So the backlink references names that aren't there. The fix is to use __INSTANCE and messageId, and to correct the Javadoc that mentions messageIdProperty. I'll keep the ToMany getter (entity.attachments) and the ToOne getter (entity.message) as they are, since the @Backlink(to = "message") on MessageEntity matches them.

The naming is uneven. MessageEntity_ uses instance and *Property fields, while AttachmentEntity_ uses __INSTANCE and plain names. Renaming one class to match the other would spread across the cursors and ObjectBoxModel, so I'll follow each class's existing names. What the test should pin down: after putting a message and an attachment linked through its message ToOne, reading message.attachments returns that attachment.